Before a kitchen or bar print job, the cashier phone screen always resets the Bluetooth printer socket if either printer is Bluetooth. That undoes a sticky, persistent Bluetooth connection, so every print has to reconnect. When the sticky connection setting is on, the socket should stay open.

Right now `preparePrintResetSocketIfNeeded` calls `PrintExecutionUtils.resetBTSocket()` whenever `kitchenIsBluetooth` or `barIsBluetooth` is true. The `goposOptions` parameter plays no part in that decision. For users who chose a sticky Bluetooth connection, the reset defeats the setting: the socket they want held open is torn down before each print, which probably causes reconnect delays or failures. The fix is to skip the reset when the connection is sticky and keep the current behaviour otherwise.

The sticky setting is already exposed through `PrinterBTExecutor().isStickyConnection(context)`. I'll check it together with the existing Bluetooth flags, which means importing `PrinterBTExecutor`. Building a new executor just to read the setting looks cheap, but I should still confirm that its constructor has no side effects. A test should pin down three cases: with sticky on and a Bluetooth kitchen or bar printer, no reset; with sticky off, a reset exactly as today; and with no Bluetooth printers, never a reset.